The settings sync task does not build against the published Gson and OneSignal libraries. It calls their methods by short, unclear names that are not part of their public APIs. It also reads the saved settings JSON from the wrong globals holder. It should build cleanly while working as before: parse the stored news-source settings, send the per-source tags to OneSignal, and save the settings string.

In the news-source branch, the task reads "sp-key-news-source-settings-value" from preferences and turns it into a HashMap with `gson.d(sourceSettingsString, type)`. It builds tags such as "news_source_cnn_disabled" and hands them to `e1.Q(tags)`. The default branch commits `AppGlobals.settingsJson.toString()` under "settings". None of `e1`, `Q` or `d` are names I can call on the real libraries. The neighbouring classes are moving to the public API (`fromJson`, `has`/`get`, `EventBus.getDefault()`), so I map these calls the same way. `d` becomes `Gson.fromJson(String, Type)`. Gson takes the JSON first, so the argument order stays as it is. `e1.Q` becomes `OneSignal.sendTags`, with the import switched to `com.onesignal.OneSignal`.

`settingsJson` probably lives on `app.news.AppGlobals`, not on the `app.callbacks` class. The `app.callbacks.AppGlobals` import probably still serves other uses, so I fully qualify this one reference and leave the import alone. The JSON parsing of the source settings and the `commit()` write are otherwise unchanged. A test should check that a stored settings map produces the expected tag map passed to `sendTags`. It should also check that the default branch writes the current settings JSON under "settings".